The corbaloc lookup of ConverterEJB and its narrowing to ConverterHome are copied verbatim between the ConverterClient main method and the ConverterIT integration test. Any change to the naming address or bean name must be made twice, so the test could drift from the client. Have both use one lookup.

Right now main in ConverterClient gets the ORB from java:comp/ORB and resolves the root naming context at the corbaloc address on localhost port 3528. It resolves "ConverterEJB", narrows the result to ConverterHome with PortableRemoteObject.narrow and calls create. ConverterIT's lookUpHome does the same resolve and narrow, word for word, on an ORB it gets from ORB.init. So the test checks its own copy of the lookup, not the client's. The only real difference is where the ORB comes from.

I'll pull the resolve and narrow into a static lookUpHome(ORB) on ConverterClient, package-private so the test can reach it, and let main pass in its ORB from InitialContext. Taking the ORB as a parameter lets each caller keep its own way of getting one. The test then drops its NamingContextExtHelper import. The client's output and its remove call stay as they are. The integration test still has to pin down that the shared method returns a working home against the deployed bean.